The sign command opens the keystore file for reading and writing but never closes those file streams. This leaks file handles, may leave the rewritten keystore not fully flushed, and on some platforms keeps the file locked. Both streams should be closed reliably after use, even when loading or storing fails.

In SignHandler, openKeyStore passes a new FileInputStream straight into ks.load when the file exists. The method that writes the store back passes a new FileOutputStream straight into ks.store. Neither stream is held in a variable, so nothing closes it. The handle stays open until garbage collection. For the output stream, the rewritten keystore may not be flushed to disk when the method returns. On Windows, a later reopen or delete of the same file can also fail. A failure inside load, for example a wrong password, or inside store leaks the stream too.

I'll hold each stream in try-with-resources around the single load or store call. That closes it on both the normal and the exception path, and a finally block would only add noise. The branch that loads null for a missing file opens nothing and stays as it is. Method signatures already declare IOException, so close errors need no further changes. A test could store and then reload or delete the keystore file, and confirm it is readable and not held open. It could also check that a wrong password still raises the same exception.